The plural word sets used for Russian spoken times live under names that say they are Polish, and some names don't match their content: the one called "time" holds the words for hours, "prompt" holds the elapsed forms and "remained" holds the remaining forms. Anyone reading the Russian branch of the spoken-time code sees Polish resources being used and has to guess whether that is a bug. The Russian sets should be clearly named as Russian, by what they say, and grouped apart from the real Polish sets. What Russian users hear must not change.

Right now the plural resources class declares six sets under the Polish heading: polishTime, polishMinute, polishPrompt, polishPromptFeminine, polishRemainedMasculine and polishRemainedFeminine. All are built with PluralRules_Balkan and hold Russian words ("czas", "minuta", "proszol", "ostalsia" and so on). The real Polish sets, polishHour, polishMinuteNominal and polishElapsed, use PluralRules_Polish. The Russian case in the audio helper reaches for polishRemainedFeminine, and its comment has to explain that Russian borrows sets named for Polish. So the problem is naming only, not logic.

I'll give the six sets a Russian heading of their own and name them for meaning: hour, minute, and masculine and feminine forms of elapsed and remaining. I'll keep the word data and the Balkan rule exactly as they are, so the four-form selection (21 first, 22 second, 12 or 25 third, the last only for negative counts, as the comment says) stays the same. I could fold them into the Polish rules, since those also have an hour and a minute set. I won't, because those rules take three forms and hold different words, so Russian output would change. Keeping the old names as aliases would only keep the confusion alive.

Because these are public static fields, every reference has to move with them. That covers the Russian branches of buildAlternateSpokenTime and probably the plain spoken-time builder, and the comment there should drop the "reuses polish" note. Any other callers still need a look, and the compiler will flag any I miss. A test should check that Russian spoken times for 1, 2, 5, 12, 21, 22 and 25 minutes and hours, both elapsed and remaining, give the same strings as before. It should also check that the Polish sets still use the Polish rule.